The section view holder does not build cleanly against the public androidx RecyclerView API. Its base class, its adapter data observer and its view lookups use unclear names instead of the standard RecyclerView types and the app's generated resource ids. I want it to use the regular API and ids so it compiles with the section adapter and row holders. Its behaviour should not change, so sections keep switching between their item list and empty view as before.

Right now SectionViewHolder extends RecyclerView.e0 and keeps an anonymous RecyclerView.j as adapterObserver. It looks up its title, empty view and item recycler through ResourceIds.section_title_tv, ResourceIds.empty_view and ResourceIds.item_recycler_view. These type names are unclear, and they are not what the androidx RecyclerView exposes publicly. The holder needs to fit into the usual adapter/holder setup, where everything extends RecyclerView.ViewHolder and finds views through R.id. So I am switching the base class to RecyclerView.ViewHolder and the observer to RecyclerView.AdapterDataObserver.

I am replacing ResourceIds with R.id rather than keeping it as a separate id holder. The row holders next to this class already use R.id, and a second id table could easily fall out of step with the layouts. The constructor logic does not change: the API 28 heading flag when accessibility is enabled, the text appearance, the listener assignment, and createContentView running before subclass fields are initialised. The observer's onChanged and any other overrides must match the AdapterDataObserver method signatures, or their @Override annotations will fail to compile. The layout the holder inflates must define section_title_tv, empty_view and item_recycler_view. Other classes in the package that still use ResourceIds or the old RecyclerView names probably need the same treatment and should be checked.

A test should inflate a concrete subclass and check that the title, empty view and item recycler all resolve to non-null views. It should also pin down the documented rule for data changes: they re-check visibility and notify the listener only after a bind that set hasItems. With the default shouldShowItems, only the empty view should be visible.